The alarm console test checks that showAlarmDetails opens a details dialog when a row is selected. It never checks what happens when the event is posted with no selection. The server should refuse that request with a "showAlarmDetails is not enabled" error rather than acting on nothing, and the test should guard that.

The test currently posts showAlarmDetails with a selection key and checks two things: the response opens an 'Alarm Details' dialog for slot:/Points/Details, and the notes cell carries the admin-stamped "door checked" text. Nothing covers the same event posted without a selection. A command that needs a row should be refused on the server when no row is given, and the client-side enable state should not be the only guard. I want that pinned down. Other tests are gaining the same kind of check, for example the recipient add commands, which must be rejected with "is not enabled".

I post the event with no selection parameter, call fail if it returns, and catch the IOException that post probably throws on an error response. I only check that the message contains "showAlarmDetails is not enabled" rather than matching it exactly, because the surrounding text probably includes status details. This file probably needs imports for fail and IOException, which still needs a look.